The offline-download encryption code (the encrypt task and the step that starts the next queued encryption) still calls the older logging and background-execution entry points. The rest of the app, including the receiver that queues an encryption when a download finishes, now uses a different pair. Because of this mismatch the encryption path is probably inconsistent with, or fails to build against, the current utility classes. Its diagnostic messages should go through the same logger as everything else. Queued encryptions should also start the same way the receiver starts the first one, so the queue behaves identically whoever kicks it off.

DownloadEncryptTask writes its progress through AppLogger.debug. That covers the end-of-encrypt message before the renamed file is handed to CacheCompleteRunnable, the status message on the failure branch, the END banner and queue size in onEncryptFinished, and the per-chunk line inside the read/encrypt/write loop. NextEncryptTask does the same when it reports the queue size and key. It then launches the next task with RequestManager.getInstance().runEncryptTask. The new FileDownloadReceiver already uses the other pair: it calls RequestManager.execute for the first task. Its comment also says the cipher flag is set there "as in NextEncryptTask", so the two launch sites are meant to mirror each other.

The fix is to route every message through AppLogger.log, keeping the same tags and text, and to have NextEncryptTask launch through RequestManager.execute as the receiver does. I keep the call sites as they are and just point them at the current API, rather than adding a shim that forwards the old names. A shim would keep two ways of doing the same thing alive. Whether AppLogger.debug and RequestManager.getInstance().runEncryptTask still exist, and whether they behave the same as the new calls, still needs a look before I rely on that. In particular, execute should run the task off the main thread just as runEncryptTask did, because encryption does file I/O. The surrounding logic stays as it is: encrypting is cleared first, encryptionActive is set before launch, onEncryptFinished removes the track from encryptTasks, and the 100 ms postDelayed hand-off is unchanged.

Any remaining callers of the old names elsewhere probably need the same update. A test should queue two finished downloads and check that the first one starts from the receiver. It should also check that the second starts only after onEncryptFinished and NextEncryptTask run, and that both go through the same executor. Log output should use the same tags and messages as before.